The rewards screen controls its loading shimmer through single-letter calls, `a()` and `b()`, on the shimmer view. It is unclear which call starts the animation and which stops it. The start and stop calls should be clear and readable, and the loading behaviour should stay the same.

Today `showShimmer(visible)` has a comment saying true stops and hides the shimmer. In that branch it calls `b()` and sets `viewShimmerReward` to GONE. In the other branch it calls `a()` and sets it to VISIBLE. `onPause` calls `b()` before `super.onPause()`, and `onResume` calls `a()` after `super.onResume()`. So `b()` plays the stop role and `a()` the start role. That can only be worked out from context, and the same letters seem to mean different things at other call sites, so the names mislead.

I will use `stopShimmer()` where `b()` is called and `startShimmer()` where `a()` is called. Elsewhere, some single-letter calls probably map to `hideShimmer()`. I stay with stop here because this fragment sets visibility itself and the pause/resume pair only needs the animation paused and restarted. I leave the inverted meaning of `visible` unchanged. The other shimmer call sites across the app probably need the same per-site reading.

A test should check these cases:
- `showShimmer(true)` leaves the view GONE and not animating.
- `showShimmer(false)` leaves it VISIBLE and animating.
- A pause followed by a resume restarts the animation.